The live-room settings screen's binding class uses old numeric ids for its variables: data, contentLength, day and time. These ids no longer match the project's current binding id table. Other bindings have already moved to the new numbering. Because of the mismatch, setting these variables through the generic setVariable path can miss or go to the wrong handler, and change notifications go out under ids that listeners don't expect. The binding should accept and announce these four variables under the current ids.

Today setVariable in ActivityLiveSettingBindingImpl routes id 87 to setData, 68 to setContentLength, 88 to setDay and 413 to setTime. Each setter marks its dirty bit and calls notifyPropertyChanged with the same old number. The id table has been renumbered, probably because new variables such as isAdmin were added. Sibling bindings now use 105 for data, and the wait-deal and clue-detail bindings use the shifted values too. This class therefore disagrees with everything else. A caller passing the current id for data gets false back, and a listener watching 105 never hears about a change to data.

The fix is to swap each literal for its current value: 105 for data, 83 for contentLength, 106 for day and 454 for time. I change both the setVariable comparisons and the matching notifyPropertyChanged calls so each pair stays consistent. The branch order, the casts, the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the final false fallback stay as they are. The unboxing cast for contentLength still throws on null or on a non-Integer argument. That behaviour isn't part of this task, so I leave it alone.

Every other binding impl that still holds pre-renumbering literals needs a look so they all agree with one table. A test should call setVariable with each of the four new ids, expect true, and check that the right setter ran. It should also expect false for an unknown id. Finally, a property-change callback should confirm that each setter notifies under its new id.